Users cannot mark or unmark a store as a favourite from the store locator. Tapping the favourite control should flip the store's favourite state at once in the stores list, the nearby list and the favourites list. The change should be saved to the backend, and the old state should come back if saving fails.

Right now the repository can select a store: it maps over its state flows and sets isSelected on the matching id. It has no way to toggle a favourite, but the refresher interface now needs a per-store refresh. The stores-package helper syncFavourite already holds the optimistic flow. It flips the flag, calls storeRepository to delete or save the favourite, and restores the old flag if anything throws. What it needs from the owner is storeRepository and a flag update. So the override should delegate to syncFavourite, keeping that rollback logic in one place next to collectFavourites rather than copying it. The flag update has to be internal, not private, because the helper lives outside the class.

The flag update applies the same isFavorite change to storesFlow and nearbyFlow, matching on store.id. For favouritesFlow, it drops any entry with that storeId and then adds a FavouriteStoreDTO only when the store becomes a favourite. That avoids duplicate entries, and a favourites list that has not loaded yet (null) stays null. If the id prefix is not numeric, checkNotNull probably throws, and the failure path should restore the original flag. Tests should check that the flag flips in both store lists, that the favourites list gains or loses exactly one entry, and that a failed save leaves the state as it was.